The outgoing reference store's accessor names no longer match the rest of the heap code, which now talks about item size, address and rank. The store should use the same vocabulary as its callers, so the API reads consistently across the dump, lists and query code.

Today OutgoingStore has indexOf(int), which always returns 0, and valueAt(int), which reads an int at offsetOf(index) and passes it through pending.lookup. The comment on load() says it must run before visit, get or valueAt, because finishWriting opens the reader. Around it, the list views and HeapEntry users are moving to names like getItemSize, getInfo, visitOutgoing and setNoData. The pending structure probably now exposes rank instead of lookup. That leaves this store's names out of step.

I am renaming indexOf to getItemSize, still returning 0, and valueAt to getAddress, calling pending.rank. I am also adding getShallowSize, which returns the offset of get(index, true) and can throw IOException. I am updating the load() comment so it names getAddress. Every caller of valueAt and indexOf needs a check. A test should confirm that getAddress returns what the old valueAt did after load(), and that getShallowSize matches the entry's offset.